When the exam answering screen first opens, no heartbeat is sent until the screen has been paused and resumed once. After that, every pause and resume adds another heartbeat that keeps running while the screen is in the background, and they pile up until the screen is destroyed. Exactly one heartbeat should run while the screen is visible, from first entry on, and none while it is paused.

Right now `onViewCreated` calls `reportEnter()` but never `startHeartbeat()`, and `onResume` starts the heartbeat only when `wasPaused` is set, so a fresh visit never heartbeats. `onPause` reports leaving but leaves the heartbeat subscription in `disposables`, which is only cleared in `onDestroy`. Each pause and resume cycle therefore adds one more live heartbeat, and all of them keep ticking while the fragment is paused. I'll call `startHeartbeat()` from `onViewCreated` next to `reportEnter()`, and update the `onResume` comment so it says the first entry also starts the heartbeat there.

To stop just the heartbeat on pause I need a handle to it. `disposables` probably also holds other subscriptions that should outlive a pause, so clearing the whole composite there isn't an option. I'll keep a nullable `heartbeat: Disposable?`, assign it in the observer's `onSubscribe` (probably the one inside `startHeartbeat`) alongside `disposables.add(d)`, and in `onPause` call `disposables.remove(it)`. `CompositeDisposable.remove` disposes the item as it removes it. If the heartbeat hasn't subscribed yet the field is null and nothing happens, and removing one that is already gone does no harm. `onDestroy` still clears everything else. A test should check that a heartbeat runs right after the first open with no pause, that none runs while paused, and that after several pause and resume cycles exactly one is active.